The client-join test in ClientJobsTest catches every exception and calls fail on it by hand. That adds noise and gives no better report than JUnit's own handling. The test should let a thrown exception fail it directly. The client must still leave and the host must still stop afterwards.

Today aJoiningPlayerFetchesTheServersRulesAndCachesThem builds a FabricServer with the SWORD rule and a FabricClientGame. It checks that exactly one file lands in the sync-cache directory under Common.data(). The body is wrapped in try/catch(Exception)/finally, and the catch only calls fail(broken). JUnit already fails a test that throws. It also reports the original stack trace, so the catch adds nothing. It was probably only there because Files.list throws a checked IOException. I'll declare the test method as throws Exception and drop the catch block.

The finally block stays as it is, so client.leave() and host.stop() still run whether the test passes, fails an assertion or throws. The try-with-resources around Files.list still closes the stream. The assertion that exactly one cached file exists is unchanged. The fail import may no longer be used in this file, so that needs a check.